Several local variable and parameter names in the app are misleading or meaningless. In the settings screen, the for-each loops over countries, provinces and cities name the loop variable after its type or in the plural (`Paises`, `Provincia`, `Ciudades`). The view inflated for the update progress dialog is called `eulaLayout` even though it has nothing to do with a EULA. Similar problems appear elsewhere: `A`, `b`, `ndInte`, `clase`, `arg2`, `listado_arriba`. These names make the code harder to read and review. I want them renamed to describe what each one holds, with no change in behaviour.

The settings activity fills the entries and entry-values arrays for three list preferences by iterating over `Main.arrayList_Pais`, `Main.arrayList_Provincia` and `Main.arrayList_Ciudad`. Each loop reads the display name and `get_codigo()` into parallel arrays, using a running index. The loop variables are named `Paises`, `Provincia` and `Ciudades`. The capital letters make them look like types. `Provincia Provincia` even shadows the class name inside the loop body, which compiles but reads as a static call on first glance. The plural forms suggest a collection when each one is a single element.

Further down, the method that builds the update progress dialog inflates `R.layout.actualizacion` into a variable called `eulaLayout`. It then looks up two TextViews and two ProgressBars in it and passes it to `progressBuilder.setView`. The name looks like a leftover from other dialog code, and a reader could wrongly think this dialog shows a licence. I will rename it `actualizacionLayout` to match the layout resource.

For the loops I am choosing singular names with an article, `unPais`, `unaProvincia` and `unaCiudad`, rather than lower-casing the old names. A lowered `provincia` could clash with, or be confused with, other fields or locals of that name in these methods, and I have not checked them all. The article form is unambiguous and reads naturally in Spanish. The same reasoning applies in Main, where the country loop near the geocoding match also uses `Paises`. There I will apply the same `unPais` form so both files agree.

Other files get the same treatment. In Main, the multi-choice listener's boolean becomes `marcado`. The caught `ActivityNotFoundException` becomes `e`. The share intent `ndInte` becomes `intentCompartir`. The `EstadoTelefono` instance `clase` becomes `estadoTelefono`. In ConsultaPorVoz, the recognition results list becomes `resultados`. In ListaFavoritos, the clicked index parameter becomes `position`. The other listener parameters stay `arg0`, `arg1` and `arg3`, because they are unused. Renaming a lambda-style parameter or catch variable is purely local. The main risk is missing one use and either breaking the build or, worse, binding to an outer variable of the new name. So for each rename I have to confirm that every reference in the scope is updated and that the new name does not already exist in an enclosing scope. In the `onClick` method, for example, `i` is already taken by the chooser intent, which is one reason I avoid short names.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that the existing flows behave as before. The country, province and city preference lists should show the same names and codes in the same order. The update dialog should still show both texts and both progress bars. Tapping a favourite should still query the stop at the clicked position.